StateUpdateAction and the other UI action and content classes still hold their mutable states through runtime.ValueState. The rest of the app is moving to the state holder in the U package, so these classes no longer match what their callers pass in. They need to take and store that state type so everything compiles and shares one state abstraction.

StateUpdateAction keeps two states, valueState and errorState, both typed as runtime.ValueState. Its constructor takes them alongside a ChatMessageRow and a kind. In invoke it copies the fields into locals and switches on kind. Kind 0 stores only the message id, any other kind stores the whole row, and both reset errorState to null. Only setValue is used on these states, so the behaviour does not depend on the concrete type. The problem is just the declared type. Sibling classes such as FormUpdateAction, DraftButtonContent, ListSectionContent and ExposedDropdownContent are switching to U.Y_2, and a half-migrated set of classes will not type-check. The name Y_2 is unclear, but it is the type those classes use.

I'll swap the import and retype the two fields, the constructor parameters and the two locals, and leave the switch logic untouched. Keeping a runtime.ValueState overload or an adapter is possible, but it would keep two state types alive and buy nothing. I still need to check that Y_2 has a setValue that accepts both a String id and a ChatMessageRow. A test should pin that kind 0 writes the id, other kinds write the row, and errorState ends up null.